Several Swing dialogs pass bare integer literals where named Swing constants exist, such as BoxLayout axes and JFileChooser modes. Readers need comments to decode them, and the comments can drift. I want these literals replaced by the named constants across the UI code, with no change in behavior.

In InstallPathDialog the button panel is laid out with new BoxLayout(buttonPanel, 0), and the folder branch of the chooser calls setFileSelectionMode(1). A comment has to explain that 1 means DIRECTORIES_ONLY. The APPROVE_OPTION check right after already uses the named constant, so the file mixes styles. I'll swap in BoxLayout.X_AXIS and JFileChooser.DIRECTORIES_ONLY. Their values equal the literals, so the layout and the chooser behave exactly as before. I'll trim the comment down to the part that still explains something, namely that the SOHO source is a folder.

The same pattern shows up in the other dialogs. There are BoxLayout axes, JTabbedPane placement 3 (BOTTOM), JScrollBar orientation 1 (VERTICAL), JTable auto-resize mode 3, label alignment 0 (CENTER), and the 0 compared against showDialog's result. I'll replace each one, add imports where a class like SwingConstants isn't imported yet, and drop comments that only decoded a number. Since only constants change, no new test is needed. Compiling and opening the dialogs should show the same layouts as before.